The wood lathe screen places its recipe grid from hardcoded offsets (52 across, 14 down) that are copied into three places: the grid rendering, the tooltip hit-testing and the click handling. A comment admits that these numbers duplicate the class's RECIPES_X and RECIPES_Y values. If anyone moves the grid, the drawing, hover and click areas can fall out of step. All three should follow one definition of the grid position.

Right now the render method, the tooltip method and mouseClicked each compute recipesX as leftPos plus 52 and recipesY as topPos plus 14. The comment in the render path says these literals equal RECIPES_X and RECIPES_Y. Both constants are already in scope, since RECIPES_VISIBLE is used the same way right beside them. So the grid position is defined once as a constant and then repeated by hand three times. If the constant alone changes, the drawn grid, the hover areas and the click targets all stay at 52 and 14 and no longer match it, and the mismatch would be hard to spot.

The simplest fix is to use RECIPES_X and RECIPES_Y directly in all three methods. Pulling out a helper that returns the origin would add structure for just two additions, which is not worth it. The behaviour stays the same as long as the constants really are 52 and 14, as the comment says. I'll check their values before I rely on that. The part of the comment about the literals no longer applies, but the warning that the three copies of the grid math must stay in step is still true, because the per-cell loops are still repeated. I'll keep that warning. For a test, the useful check is that clicking and hovering land on the same recipe index as the cell drawn at a given position.